Two screen tests each carry their own hand-written slider drag. The linkage screen test drags from the middle of the bar's full width. The curtain sheet test drags from the thumb's current spot along the padded track. These copies differ, so the same gesture behaves differently per test. Tests should share one faithful drag that starts where the thumb actually sits and moves to a chosen share of the track.

Right now `slide` in the linkage test asserts the bar has size. It then presses at half of `getWidth()`, moves in ten steps, and lifts at `end * getWidth()`. It ignores the bar's padding and where the thumb really is, so the press can land off the thumb and the end point can fall outside the track. `CurtainSheetsTest` already has a private `drag` that does this correctly. It computes the track as width minus left and right padding and starts from `paddingLeft + track * progress / max`. Keeping two divergent copies is how the linkage one can drift. I'll move the curtain version into `Screens` as a public static `drag(SeekBar, float share)`. I'll keep the linkage test's "no size" message on the assertion. Both tests then call it, and the now-unused `SystemClock` and `MotionEvent` imports go away in both.

In the linkage test, `slide` keeps its signature and its `idle()`, and just passes the int end (0 or 1) as the share. Its doc comment drops "from its middle", since the drag now starts at the thumb. At share 0 the target is exactly `paddingLeft` and at 1 it is `width - paddingRight`, both on the track, so the extremes should still register as 0 and max. Those tests should pin that the slider reaches the start and end states they already assert.